MainActivity misbehaves in several small ways. The connectivity check reports the device as online whenever network info exists, even if that network is not connected. Once the inner ad has been shown, every later confirm dialog is suppressed, including ordinary non-ad ones. Dismissing that dialog also closes the whole activity. Separately, the database backup, the stream-reading helper and the audio extraction can leave files or readers open when an error occurs. I want accurate connectivity detection, the one-time rule to apply only to inner ads, dialogs that do not close the screen, and streams that are always closed.

The connectivity helper returns false only when the `NetworkInfo` is null. Any non-null `ni` counts as online, including a network that is still connecting or has dropped. The fix is to return `ni.isConnected()`. The null check stays ahead of it, so the no-network case still returns false.

`showConfirmDialog` has two problems in its guard. First, the `KEY_INNER_AD_DISPLAYED` test applies to every call, so after one inner ad has been shown, normal dialogs with `isInnerAd` false are silently dropped. Second, it reads that flag from `pref`, while the inner-ad branch takes its `SharedPreferences` from `CommonTasks.getDefaultSharedPreferences()`. That branch is probably where the flag gets stored, so `pref` may not be the same store, and I'll check that. I'm folding the flag into the inner-ad clause: an inner ad is skipped when the user is golden or the flag is already set in the default preferences, and any other dialog always shows. I considered keeping `pref` and only moving the parentheses. Reading from the same store the branch writes to removes the doubt about whether the two stay in sync.

In the dialog's click listener, `finish()` runs right after `simpleDialog.dismiss()`. Tapping that button tears down the main activity, which is not what a confirm dialog should do, so I'm removing the call and keeping the dismiss. I should check that nothing depended on the activity closing at that point.

The resource fixes follow one pattern. In the database backup, the source and destination `FileChannel`s are closed only if `transferFrom` succeeds. I'm opening them inside a try and closing them in a finally. The finally is nested so that `dst` still gets closed if closing `src` throws, and null checks cover a failure while opening either stream. The surrounding catch currently swallows exceptions without a trace, so I'm adding `printStackTrace` to make backup failures visible. The stream-reading loop gets a finally that closes `streamReader`. It sits before the `Integer.valueOf` parse, so the reader is released before parsing either way. In the audio extraction, `fos` is closed in a finally around `writeContainer`. The returned path is still assigned only after a successful write.

For tests, I'd check that the connectivity helper returns false for a non-null but disconnected `NetworkInfo`. For the dialog: a non-inner dialog still appears after the inner-ad flag is set, an inner ad appears once and then is suppressed, golden users never see it, and the activity stays alive after the button is pressed. For streams: inject a failure during the copy or write and confirm the channels and output stream are closed.